The "time ago" labels in the app give wrong units for older events. Something from a few months or years ago can be shown as a number of days, or as the right number with "weeks" as the unit. Each span should name its own unit (days, weeks, months, years), so users can tell how old a post or event really is.

ElapsedTimeHelper.calculateElapsedTime builds a standard Period, which splits the span into years, months, weeks and days, and then tries its branches in order. The days branch only checks that weeks is zero. So a span of exactly three months, with days and weeks at zero, falls into formatDays and is reported as some number of days. The weeks branch checks months but not years, so a span like two years and two weeks would come out as weeks. Separately, formatMonths and formatYears both format their count with R.string.weeks_formatter, so even when the right branch is reached, the label says weeks.

I plan to keep the ordered when and make each branch require every larger unit to be zero. That is the smallest fix, but it goes beyond what the comment claims, since the comment only requires the next larger unit to be zero. Both formatters need their own strings, months_formatter and years_formatter. Those resources, and their German texts, probably need adding or at least a look. A test should format spans of three days, two weeks, three months and two years, each with an extra minute so the span is not on an exact boundary. It should expect "vor 3 Tagen", "vor 2 Wochen", "vor 3 Monaten" and "vor 2 Jahren".